The holding-cards screen in the customer card fragment gets its list wrong. Each reload stacks new cards and tickets on top of the ones already cached, so entries show up twice after a refresh. Entries whose expiry time is empty or the literal "null" also make parsing throw. The list should show only the latest response, and entries with no expiry should count as never expiring.

Right now `availableCacheList` is only ever appended to, as its comment says. Every `loadData` call that reaches the `getUserDetailBriefInfo` subscription adds its entries on top of whatever earlier calls left, so a refresh duplicates cards and tickets. The fix is to clear the list at the start of the subscription callback, before the entries tagged by `isTicket` get added. Clearing it there, and not at the start of `loadData`, means the early `return` path leaves the last good data in place. I also need to update the property's comment to say the list is cleared and refilled per response.

The second issue is in `convertStringToTimestamp`. `SimpleDateFormat.parse` throws `ParseException` unless the beginning of the string matches the pattern, and an absent expiry probably comes through as an empty string or as "null" from string conversion. I'll return `Long.MAX_VALUE` for both. That keeps them ordered after any real date in comparisons, so they read as never expiring, and it avoids try/catch around every caller. Any other string whose beginning does not match still throws, and the comment should say so.

Tests should check three things: two successive loads leave only the second response's entries; "" and "null" map to `Long.MAX_VALUE`; and a well-formed date still parses in the default time zone.